When a sapling grows into a tree in the nightmare setting, its leaves stay ordinary instead of becoming nightmare leaves. The grow event fires before the tree's blocks exist, so the replacement runs on an empty area. The grown tree's leaves should end up as nightmare leaves.

Right now the sapling grow handler calls replaceLeavesInArea straight away. It covers 17 by 15 by 17 blocks around the origin, from 2 below to 12 above. The sapling-grow event comes before the tree is placed, so the scan finds no leaves, and the tree placed afterwards keeps its normal leaves. The replacement has to wait until the tree exists. I can't cancel the event and place the tree myself, because that would mean copying the tree-growing logic. The simplest fix is to queue the same replacement on the server as a TickTask scheduled at the current tick count, so it runs after the grow finishes. The level and origin are captured in the lambda, and the area stays the same.

The test has to follow the real order: post the events first, then place the leaves and the stone, then tick the server. After that, nearby leaves should turn into nightmare leaves. Leaves outside the area and non-leaf blocks should stay unchanged. Positions near the height limits should not throw when the queued task runs.